The generated log-in binding no longer compiles. Its base binding class now exposes its views under names that match the layout ids: the two included social-button bindings are facebookButton and googleButton. LoginBinding still refers to the old socialButtonsTop and socialButtonsBottom names. It needs to refer to the included bindings by their current names, so the screen builds and its two social-button includes stay tied into binding lifecycle and rebinds.

LoginBinding extends AuthBaseLogInBinding and hooks the two included SocialButtonBinding instances into its own lifecycle. The constructor registers each as a contained binding once super has set the fields. invalidateAll invalidates both before requesting a rebind. hasPendingBindings returns true when either include is still pending, even if its own dirty flags are clear. executeBindings runs executeBindingsOn for each after resetting mDirtyFlags. All four spots use the fields socialButtonsTop and socialButtonsBottom. The base class now declares those fields as facebookButton and googleButton and assigns them in its constructor, so every reference here breaks.

The fix is a straight rename at each of the four sites. I keep the order (top then facebook, bottom then google) because the base constructor pairs them that way. I considered adding aliases in the base class for the old names, but that would duplicate fields that exist only to mirror layout ids, so I just update the callers. The logic and comments stay the same.

The base class also renamed other fields, such as emailTextInputEditText and loadingLayout. Anything else that reads those old names, including other subclasses and fragments, probably needs the same update and still needs a look. A test should check that invalidateAll on LoginBinding makes hasPendingBindings report true through both includes, and that executePendingBindings clears pending state on both.